The reviews screen reached from a product card has a filter row that starts with a sort control, and tapping that control should open a popup of sort choices. Our reviews tests cover opening the reviews, writing a review, asking a question, commenting and voting, but nothing checks that the sort opens at all. If it broke, users could not reorder reviews and we would not notice. We want a test that shows tapping the sort entry opens its popup.

ReviewsTest already opens the card for product 101 through main() and openCard, then moves to the reviews via openReviews. The existing tests interact with review holders and likes but never touch the filter row. In this screen that row is the RecyclerView with id photos_list, and its first item is the sort entry. The gap is coverage only: the screen's code probably already opens a popup window on click, so I am writing a test and leaving the production code alone. I also want the class comment to mention the sort alongside the other things the tests cover.

Under Robolectric a RecyclerView that has never been measured or laid out has no bound view holders, so findViewHolderForAdapterPosition(0) would return null. I measure the row at an exact 480 width and an AT_MOST 200 height, lay it out in the same bounds, and then click the first holder's itemView. I look the holder up by adapter position, not by child index, so the test still hits the sort entry if the row changes how it places its children. To check the result I get the latest popup window from the shadow of the application, via RuntimeEnvironment.getApplication(), and assert that it is showing. That needs the assertTrue and RuntimeEnvironment imports. I am not checking the menu's contents. The test only needs to show that the tap leads to a visible popup and not a silent no-op.